Backup callbacks report outcomes through differently named methods, such as onBackupList, onCancelled, onSuccess and onBackupCompleted. Error logging also goes through an older logger that takes the message prefix first. Both should be unified project-wide, so every backup flow reports success and cancellation the same way and every error log takes the same argument order.

In BackupListCallback, a successful response builds the list of backups and hands it to callback.onBackupList. A cancelled call on the error path calls callback.onCancelled. onFailure logs through ErrorLogger.logError, passing the descriptive prefix first and the stack trace second. Other callbacks do the same things under other names: the restore and upload callbacks use onSuccess, onError, onBackupCompleted and onCancelled. The listener contract is probably being consolidated on onBackupSuccess, onBackupError and onBackupCancelled, so this file has to follow. Success goes to onBackupSuccess and cancellation to onBackupCancelled. The existing check of call.isCanceled before the error body is read stays as it is.

For logging I switch to LogHelper.error. It takes the variable value first, which here is the stack trace string, then the prefix, then the tag and the method name. Swapping the argument order matters, or the log text comes out garbled. A test should check that a cancelled call reaches onBackupCancelled without reading errorBody, and that a successful response reaches onBackupSuccess.